Password format checks are scattered across several helpers. The edit-password screen uses one, registration uses a code validator, and login uses yet another method. Because of this, the same password may be accepted on one screen and rejected on another. The callback type is also imported from many different package paths. What is wanted is one consistent password rule, 6 to 12 letters and digits, applied by every account screen, and a single callback import used everywhere.

Today EditPasswordActivity checks both the old and the new password with RegexUtils.isValidPassword, after its own length check that rejects anything under 6 characters. RegisterActivity checks passwords with CodeValidator.isValidCode, which is meant for codes and not passwords. LoginActivity calls a PasswordValidator.isValid. None of these shares a definition with the others, so the accepted format depends on the screen. I am adding a small PasswordValidator in com.evriza.platform.util whose isValidPassword returns false for empty input and otherwise requires the string to match six to twelve ASCII letters or digits. I am pointing all three screens at it.

I am not patching RegexUtils in place, because registration would still go through CodeValidator and login would still use its own method. One named validator makes the rule explicit and gives one place to change it. The existing length toasts stay in front of the validator, so a short password still shows its more specific message first. A longer one that only fails the new upper bound of 12 gets the type-error text. Alongside this I am switching the ResultCallback import to app.net.callback across the files that use it. The leftover RegexUtils and CodeValidator callers probably still need a look. A test should pin down lengths 5, 6, 12 and 13, null and empty input, and the rejection of non-ASCII characters and symbols.